The random, featured and favorites list fragments call methods with unclear names (c(), d(), k(), l()) for their context, activity and lifecycle hooks. These probably do not match the standard Fragment API, so the screens likely fail to build, or their resume/pause page tracking never runs. Each list should load its wallpapers and report resume and pause reliably.

Right now RandomFragment gets its context through c() and its activity through d(). It overrides k() and l() with @Override and calls super on each. None of these names fit the usual Fragment members, so the build probably breaks on those overrides. Even if it built, the framework would never call k() or l(), and b_2.a / b_2.b would not run on resume and pause. I could add small c()/d() helpers in a base class. That only hides the standard calls behind another layer, and it still would not make k() and l() lifecycle callbacks. So I am switching to getContext(), getActivity(), onResume() and onPause() directly, and I am doing the same in FeaturedFragment and FavoriteFragment.

Everything else stays as it is. The width > height check still picks 3 columns or 2. The random list keeps the adapter's default view mode. The tracking tags stay the same. getContext() is non-null inside onCreateView, because that only runs while the fragment is attached. A test should check three things: the span count in both orientations, span 1 with view mode 2 for featured and favorites, and that the b_2 calls happen with the right tag on resume and pause.